The parameter names on the CTDCThongTinCoSoLsManager remote interface don't match what the bean actually filters and pages by. Callers see generic names like field, order, type, ubckCode, name, pageSize and pageIndex, and for exist and getListCongTyChuaKhaiThac they see "code/name" and "userId". Rename the parameters so the interface shows what each argument really is, matching the other manager interfaces being cleaned up.

Today the search method on this interface is declared with field, order, type, ttcsId, statusId, ubckCode, name, pageSize and pageIndex. The names probably come from a template shared across the managers, and they say nothing about the filters behind them. The real filters are company full name (tenDayDu), business licence number (soGpkd), securities code (maChungKhoan), registration status (trangThaiDangKy) and company status (trangThaiCongTy), followed by order name and order type. The two trailing ints are a first row index and a row count, not a page size and page index. Likewise exist's two strings are tenDayDu and soGpkd. searchThongTinCoSoLsList takes a CTDCThongTinCoSo id. getListCongTyChuaKhaiThac takes an HtPhamViKhaiThac id rather than a user id, which is easy to confuse with getCTDCThongTinCoSoLsBySysUserId beside it.

I rename parameters only. The types and their order stay as they are, so callers and the implementing bean still compile. Still, every caller needs a look: the old positional meaning may have been misread, for example a user id passed where the pham-vi id belongs. The implementing bean's parameter names should be aligned too. A test should pin that search treats the last two ints as offset and row count, and that getListCongTyChuaKhaiThac filters by the pham-vi id.